The database module has two problems. First, requesting the collect, record or search-history DAO returns the wrong DAO object. Each provider branch asks the database for a different DAO than the type it declares, so callers get an object that fails once they use it as the expected type. Second, the database is put together by a long hand-written copy of the library's setup steps, using helpers with unclear names. That copy is hard to read and easy to get wrong. Each DAO request should return the matching DAO, and the database should be built through the normal Room setup.

Right now the provider switch builds the database in branch 3. It resolves the generated AppDatabase_Impl class by name and instantiates it. Then it repeats by hand everything that normally happens after construction. It creates the open helper, matches required auto-migration specs against the configured ones using a BitSet, and registers auto migrations in a TreeMap keyed by version. It wires the open helper's configuration, sets write-ahead logging, assigns executors and the transaction executor wrapper, optionally sets up a multi-instance invalidation step, and matches type converters the same way as the specs. All of this goes through classes and fields such as private__2, else__2, strictfp__2, throw__3 and super__3, whose meaning is unclear. The migration loop even checks and writes version 0 regardless of the migration, which looks wrong but is hard to confirm given the naming.

Separately, the DAO branches are crossed. Branch 2 declares a CollectDao but calls movieRecordDao(). Branch 4 declares a RecordDao but calls searchHistoryDao(). Branch 5 declares a HistoryDao but calls movieCollectDao(). Because the Kotlin local type annotation is checked at compile time, this probably only compiles because the unclear accessor types line up with the declarations. In any case, the returned objects do not match what the names promise. The fix is to call movieCollectDao() in branch 2, movieRecordDao() in branch 4 and searchHistoryDao() in branch 5.

For the build, I would rather not keep repairing the hand-rolled sequence. Room's own RoomDatabase.init(configuration) already creates the open helper, matches auto-migration specs and type converters, applies the WAL setting from the configuration's journal mode, and installs the executors. So I can build the inputs with the real types: RoomDatabase.MigrationContainer, RoomDatabase.JournalMode, ArchTaskExecutor.getIOThreadExecutor() and FrameworkSQLiteOpenHelperFactory. I construct a real DatabaseConfiguration, cast the instance to AppDatabase, and call init. The "Cannot find implementation" message can use a plain StringBuilder instead of the unclear helper. Calling Room's builder directly is the other option, but it would replace the reflective class lookup and its error messages, which I want to keep for now.

The riskiest part is the DatabaseConfiguration constructor. Its positional argument list depends on the Room version, so the order and count of the nulls, booleans and lists must be checked against the dependency actually in use. As I read it, main-thread queries stay off, no multi-instance invalidation intent is set, migration stays required, and there is no prepackaged database, callback, type converter or auto-migration spec. The low-RAM rule stays: TRUNCATE on low-RAM devices, WAL otherwise, with init now deciding WAL from that journal mode. The IO executor serves as both the query and transaction executor, as before.

Other things to check: AppDatabase must extend RoomDatabase for the cast to hold. The androidx room, arch core and sqlite framework artifacts must be on the classpath. The unused imports (ExecutorProvider, the app.db.room helpers, BitSet, TreeMap) should go. Any other code that reads the fields the old sequence set by hand needs a look, because init now owns them.

A test should request each DAO key and assert the returned object is the expected CollectDao, RecordDao or HistoryDao, since the unchecked `as T` cast would otherwise hide a mismatch until later. It should also build the database on a device or emulator, open it, and confirm the journal mode follows the low-RAM choice.